The SII submissions form still extends the old list-form base class and uses its API: it reads the record, declares the key and auto-numbering, reacts when a record is shown, handles the action key, and reaches the application window for menus and dialogs. Other forms, such as the supplier types and accounts, now sit on the shared form base class with its own names for these hooks. This form should move to that base class too, so it keeps working the same way: the tab follows the submission name, and the XML save menu opens and saves as before.

Right now SiiSubmissionForm extends ListForm. It binds its fields to the row it gets from getRecord(). It declares CODIGO as the key with setKey and makes it auto-numbered with setAutoNumber("CODIGO"). When the grids are configured it overrides onRecordShown to choose a tab from the submission name, and it calls that method once itself. It overrides performAction to build a PopupMenu, whose items save the sent or response XML. Both the menu and the save dialog take getApp() as their parent. The other forms I'm aligning with, AccountPanel and the new SupplierTypeForm, already extend BaseForm. They use getRow(), setKeyColumns, showMenu and getContext(), so this form is the one left behind.

The fix is a straight port onto BaseForm, keeping the behaviour. getRecord() becomes getRow(). setKey becomes setKeyColumns("CODIGO"). setAutoNumber("CODIGO") becomes setAutoCode(true), which presumably applies the auto code to the key column rather than naming it. That needs a look, to confirm the code is still generated on CODIGO. The record-shown hook becomes afterLoad, both the override and the direct call made after configureGrid. performAction becomes showMenu, the same name AccountPanel uses for its popup. getApp() becomes getContext() for the PopupMenu and for fc.showSaveDialog. I'm not adding an adapter layer on ListForm, because the other forms have already moved and a second base class would keep two sets of hook names alive.

The bodies stay the same. afterLoad still returns early when the name is null and leaves the tab selection alone for unknown names. showMenu still does nothing unless at least one of the repercutido, soportado or summary grids is active. The popup is still built once and reused, with its items re-enabled for each record. The suggested file name is still SII-, then the code, then the tag, with .xml on the end. I need to check that the afterLoad and showMenu signatures match BaseForm exactly, checked exceptions included, so that @Override compiles. I also need to check that the owner form that creates this one fits the new base constructor.

A test should load a submission whose name maps to each tab, check that the selected tab is right, and check that a null name leaves the current tab alone. It should check that the menu stays quiet when no grid is active. It should check that a new record gets an automatic CODIGO. It should also check that the save dialog suggests the expected file name.